Several gift configuration messages on the client no longer match what the server sends. The new-user gift config treats its gifts as plain strings and its tabs as a single number, and gift tabs have no display name. The uniform flow banner reads its route as a number, its timings and sizes as 32-bit integers, and keeps only one replacement resource. It also has no marquee duration. As a result, the new-user gift panel and the flow banner cannot be built from server data. Gifts may decode as junk, and sizes, route and tabs come through empty. These messages need to decode the server's data faithfully.

Today `NewUserGiftConfig` declares `gifts` as `String[]` on field 5 and `tabs` as a single `int` on field 6. The server sends field 5 as a list of gift messages and field 6 as a list of tab messages. Because field 5 is length-delimited either way, case 42 still matches, and each embedded gift is read as a string of raw bytes, which gives junk rather than a skip. Field 6 arrives with tag 50 instead of 48, so it falls through to `parseUnknownField` and `tabs` stays 0. `GiftTab` itself has no field 5, so any tab name the server includes is skipped.

`UniformFlowBanner` fails in several ways at once. Route comes as a string, tag 26, but the code only handles 24, so it is dropped. The sizes and margins (fields 9 to 14) are floats using the fixed32 wire type, so their tags are 77, 85, 93, 101, 109 and 117. The existing cases for 72 through 112 never match, and every dimension stays 0. `replaceResources` is repeated on the server, so the current code keeps only the last value. Field 16, the marquee duration, is not handled at all. The durations on fields 6 and 8 are int64. Those tags don't change, but the values need a `long` to avoid truncation.

One option is to leave the old fields alone and add new fields under fresh numbers. But the field numbers are fixed by the server schema, not by us, so the field types here have to change in place. I'll follow the existing nano pattern for repeated fields, which the current `gifts` case already uses. It reads `getRepeatedFieldArrayLength`, allocates an array sized to the existing length plus the count, copies the old entries, then reads each element and calls `readTag` between elements. For message elements, I create a fresh `GiftInfo` or `GiftTab` and call `readMessage` into it. Appending to the existing array matters because the run of entries can be split by other fields, and the second run must not overwrite the first. Since the new case 50 declares its own `count`, `i` and `next`, it needs its own block. I'll brace every case so the switch stays uniform. I'll also add a static `parseFrom(byte[])` on the three messages so callers holding raw bytes don't each build their own `mergeFrom` call.

On the write side, repeated messages skip null elements, both in `writeTo` and in `getSerializedSize`, so the two never disagree about size. Scalars are still written only when non-default: empty strings are skipped, `0L` longs and `0F` floats are skipped. A width of exactly zero is therefore indistinguishable from one that was never set, which matches the server's proto3 default. `clear()` has to reset the new types properly: `GiftInfo.emptyArray()`, `GiftTab.emptyArray()`, `EMPTY_STRING_ARRAY` and an empty `name`.

The risk sits mostly in the callers. Anything that reads `gifts` as strings, `tabs` as a count, `route` as an int, the sizes as ints, or `replaceResources` as one string will stop compiling. Each of those needs a look and an update, for example where banner sizes are converted to pixels or where the route is dispatched. Probably the new-user gift panel code is where the list of `GiftTab` entries and their names get used.

Tests should cover:
- Round-tripping each of the three messages, including the `GiftTab` name.
- Decoding a banner whose dimensions are fractional floats, and checking that the exact values come back.
- A string route and a large duration that only fits in an int64.
- Several replace resources, including a run interrupted by another field, checking that all of them survive in order.
- A config with multiple tabs and gifts, checking that the count and contents are preserved.
- Unknown trailing fields being skipped without aborting the parse.